With the social feed enabled, tapping a general nugget again within two seconds of opening its social detail currently does nothing. The guard should only stop a second social detail launch; the tap should still open the nugget's own screen for its type.

The test currently expects the nugget-opening helper to return null for a second "image-text" tap made within two seconds of opening the social detail. So the throttle apparently drops the whole open rather than just the social branch. After the two-second idle, the social detail opens again. The cause is probably a guard that returns early before type-based routing gets a chance to run. I want that guard to apply only to the SocialFeedDetailActivity branch, so a throttled tap falls through to the normal routing. I could also remove the throttle, but that would let a quick double tap stack two social detail screens, which is what the throttle exists to stop.

The test should state the rule precisely, so I am renaming it to "at most once per two seconds". The second tap should now resolve to TextImageNuggetActivity, not null. After the two-second idle it should open SocialFeedDetailActivity again. Training-classified nuggets should keep their own screens. I still need to check the routing code in the helper to find where the early return happens.